The navigation drawer has no way to reach the "More" screen, so users cannot get to it from the side menu. Add a "More" entry to the drawer that opens that screen, and cover it with a test so the navigation keeps working.

The drawer's item list is built in DrawerMenuLayout. Entries include the main page, the desired-services screen, a TestFragment entry and exit, and there is nothing pointing at MoreFragment. I'll add a DrawerMenuItem using the other_drawer_more string and the ic_additional_info icon, and place it just before exit so exit stays last. I'll pass true like the main-page entry does, since the screen is reachable the same way. I still need to check what that flag means in DrawerMenuItem. The only other change in that file is importing MoreFragment.

In MainActivityTest, the existing flow toggles the group-payment feature and then clicks the main-page item. Before that click I'll click the new item through the drawerItem helper and idle the main looper, then assert that activity.top() is MoreFragment. The test then goes on to main page, so it also checks that navigating away from More still works.